Three problems show up on the work screen. When work stops, the slave screen's trace flag stays set, so it still thinks tracing is running. When the realtime track arrives in several pages, each page throws away the points from the pages before it, so only the last page is drawn. And a notification is built but never appears. All three should behave as expected: the flag resets, the full track is drawn, and the notification is shown.

In the reset block, BenchActivity clears both traceStarted and gatherStarted. SlaveActivity instead clears gatherStarted twice and never clears traceStarted. That is a plain copy slip, so the first of those two lines should clear traceStarted. In the history track callback, a response with status 0 and a non-zero total always empties realtimeTrackPoints before adding the new points. For a paged request, that means page 2 and later wipe out what page 1 gathered. I clear the list only when pageIndex is 1, so later pages add to it.

pageIndex probably moves forward elsewhere for the next page request. Once the real-track branch has drawn the collected points with drawHistoryTrack, I set pageIndex back to 1 and pass it to realtimeTrackRequest. That way the next realtime query starts over instead of continuing from a stale page. I should check where pageIndex is incremented, and whether the other drawing branch also needs this reset. When the status is not 0 or total is 0, the list and the drawing stay unchanged, as before. Last, the notification block calls build() but never passes the result to notificationManager. I notify with ++notifyId so each notification gets its own id and does not replace the previous one. Tests should check that a two-page response keeps the points from both pages, that the next query starts at page 1, and that stopping work leaves SlaveActivity.traceStarted false.